The picture-upload helper in com.ixlavex.xjtech.utils is named FileUtils2, a numbered name that says nothing and suggests a second copy somewhere. Please give the class a plain name across the app so upload code reads clearly, with no change in how pictures are encoded or compressed.

In ExpenseInputListC, when the user picks a picture and the file exists, the code takes its path from selectedMedia.get(0).b() and calls FileUtils2.compressImage on it. If that call throws, the exception is printed and compressedPath keeps its old value. The helper class holds encodeFile, which returns the file's bytes as Base64 text without line breaks, and compressImage. Its only problem is the trailing "2". I am renaming the class itself to FileUtils and not adding a delegating alias, because an alias would keep the confusing name around.

Renaming the class means every importer has to change in the same pass. Here that is the import and the single compressImage call. BorrowFormDetail, SingleBaoAddOrEdit, InquiryDetailActivity and IADoAuditActivity need the same edit, while DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail and ExpenseInputListMElse need the import and an encodeFile call changed instead. I still need to search the project for any other references, and to confirm that no other FileUtils already sits in that package. The build compiling cleanly is the real test, and behaviour stays the same, including the try/catch that swallows failures.